Logging in through the Hessian framework service does not work. The login method always returns null, so remote clients get no user, whatever credentials they send. The login should do a real authentication: it returns the user for valid credentials and fails for a wrong password.

Right now HessianFrameworkServiceImpl.login ignores all four arguments and returns null. The service is exposed remotely, so a client calling login gets nothing back, not even an error. The framework already has a LoginProcessor in the engine's login package with a login(loginId, password, loginIP, parameter) method. The cleanest fix is to inject it with @Resource and hand the arguments straight through. Putting credential checks in this Hessian layer would only duplicate logic that belongs in the engine.

The method's return type is the generic Any. The processor's result therefore needs an unchecked cast, so I'll suppress that warning on the method. A wrong password should surface to the caller as the processor's own exception, which is probably ServiceException, and I won't catch it here. A remote test should check two things. Logging in as admin with the configured password returns a UserContainer whose user ID is "admin". A wrong password raises ServiceException with "로그인ID 또는 비밀번호가 올바르지 않습니다."